When a grade or course filter is picked in the find-teacher screen, the college-student tab misbehaves if it has not been opened yet. Either it loads before its page exists, or overlapping filter loads stack duplicate rows. Each tab should show exactly one page-1 list that matches the current filter.

Today getTeacherDetile in CollegeStudentsView always builds a request for URL_utils.teacherDetile, with the order and teacher type filled in. On a "1000" answer it appends bean.result to result. A filter change can reach this view before its page has been built. If that happens, the answer lands on a list and adapter that aren't ready, and initBaseData later loads again. Appending also means two page-1 loads in flight, say a filter change plus the initial load, add their rows together.

I'll return early when isDataInited() is false. The filter is probably already stored, so initBaseData loads with it. I'll also clear result whenever a page-1 answer arrives. That works better than clearing before the request, because it holds even when responses overlap. FullTimeTeacherView and the other view that has the "caller must clear" comment get the same page-1 clear. The test should pick a grade, open the college tab while the filter's answer is pending, and expect only 赵老师 and 周老师, with no duplicates.